Argument-list parsing builds its index range through D.aJ.MODULE$. Every other call site that iterates over a 0-based or offset index range is being moved to L.I_2.MODULE$. ArgumentListRule should use the same range factory. Then range construction is consistent across the parser and rewriter, and no caller keeps depending on the old one.

Right now parseArgs calls D.aJ.MODULE$.a(0, tokens.f_()) to get a range over the token count. It runs ArgumentTailRule over that range with the D.M_2.MODULE$.d() builder, casts the result to A.bv, and wraps it with the conjunction connective through TermBuilder.typedAs. The same D.aJ range helper is used in ArgumentTailRule (starting at i + 1), RangeRule, ColonApplicationParser and RewriteContext. All of them switch to L.I_2.MODULE$ with the same a(start, end) call shape.

The fix is to swap only the receiver to L.I_2.MODULE$. The bounds (0 to tokens.f_()), the ArgumentTailRule callback, the builder and the cast all stay as they are. I'm assuming L.I_2's a returns something offering the same b(callback, builder) method with the same range semantics, so the exclusive upper bound is unchanged. That still needs a check.

A test should confirm that parsing an empty token list and a multi-argument list produces the same conjunction term as before.